Several adapter and exception classes have meaningless fruit suffixes in their names, such as RoomEmojiPageAdapterKiwi, RoomProbabilityAdapterKiwi, MonthsAdapterBanana and HttpApiExceptionLemon. These suffixes make the code harder to read and search. Drop them from the class names and keep behaviour exactly as it is.

EmojiGroupAdapter builds a page adapter for each group when a holder binds. It sets up a five-column grid and constructs a RoomEmojiPageAdapterKiwi, passing item_room_emoji_page_kiwi as the layout. The "Kiwi" suffix adds no meaning, and it is unclear why it is there. The class itself is being renamed to RoomEmojiPageAdapter, so this file needs its import and constructor call updated to match. Nothing else here changes. I am leaving the layout resource name item_room_emoji_page_kiwi alone, because renaming resources is a separate sweep and would touch the XML files.

The rename spans the project. CallbackDispatcher9 casts its target to the page adapter type, and the same kind of rename applies to RoomProbabilityAdapter, MonthsAdapter, SalaryContactAdapter, UserInfoAcMedalListAdapter, RoomLevelRewardAdapter and HttpApiException at their call sites. Probably more references remain, so I will grep for each old name. A build that compiles is the main check. A quick test should confirm that the emoji grid still fills its pages and that clicks on emojis still dispatch.